The feed list loses its place and its background colour when Android ends the app's process in the background and the activity is later rebuilt from saved state. It only keeps them across view and activity recreation. A loader that finishes after its list fragment has gone away can also crash instead of reporting failure. Users coming back to the app should see the same row on the same background. A load with no fragment left should end quietly as failed. Tests should cover both.

After process death, ChurchActivity calls super.onCreate before it builds `church`. The fragment manager restores FeedAreaFragment during super.onCreate, and the fragment probably looks up the church when it attaches, so at that point the church is not set yet. Building the church first and then calling super.onCreate fixes this. In the fragment, the resume path applies the saved list state whenever hasStoredState() is true. On a fresh process the adapter is still empty, and the list's first layout probably discards that scroll position. So the state should only be applied early when the adapter already has rows. Otherwise it is left for onItemsLoadComplete. restoreListState also assumes swipeRefresh exists, which may not be true that early, so it needs a null check.

In FeedAreaItemsLoaderAsyncTask, the failure branch calls helper.getLiveFragment().getArguments() directly. If the fragment has been removed, getLiveFragment probably returns null and this throws. I'll read the fragment into a local and check it for null. While I'm there, if area.loadEntries throws, returning AREA_UPDATED is wrong, so that case should return the incoming status instead. I'd rather add a null check than cancel the loader on detach, because it also covers a task that has already started.

For the tests: in the failed-load test, create a loader, remove the fragment with commitNow, and assert that doInBackground returns LOADER_STATUS.FAILED. In the recreation test, save instance state into a Bundle after pause and stop, build a new ChurchActivity with setup(state), drain, and assert the tenth row still shows on yellow. The test name should also mention process recreation.